The activities and adapters still cast every `findViewById` result by hand, as in `(TextView) findViewById(...)` and `(ConstraintLayout) bg.findViewById(...)`. The platform's `findViewById` is generic and infers the view type from the assignment target, so these casts add nothing. They clutter the view-binding code, trigger redundant-cast lint warnings, and keep an outdated style alive across the codebase. Clean them up throughout the Android UI code, including the bank-info card in the withdrawal timeline screen. Behaviour must stay the same: the same views are looked up, shown and hidden exactly as before.

In `updateBancoInfo` the code finds the scroll container `cl_sm_sv_dados` and then the outer and inner bank-info `ConstraintLayout`s inside it. Which branch fills the card depends on the `dadosCliente` fields. When bank, account and operation are all present and non-blank, it fills in the bank name, the account (with or without the digit), the agency (hidden when null) and the account type. When account and bank are both blank, it hides the label, agency, account and type rows and shows the generic `msg_conta` text. `onDataReady` finds `rv_sm_status` and configures it. Every one of these lookups carries an explicit cast.

Those casts are redundant because `findViewById` is declared as `<T extends View> T findViewById(int)` on both `Activity` and `View`. Java infers `T` from the declared type of the variable or field being assigned, so writing `TextView nomeBanco = dadosBancarioCardCl.findViewById(...)` compiles to the same checked cast as before. This holds for `this.recycler` as well, as long as the field is declared as `RecyclerView`, which it probably is given the calls that follow.

I could keep the casts and silence the lint warning, or move everything to ViewBinding. Suppression leaves the noise in place. ViewBinding is a much larger change that touches layouts, build configuration and lifecycle. Dropping the casts is the smallest edit that keeps semantics identical and applies the same way across every file, so that is what I do everywhere.

The cases to check are ones where inference would not pin down the intended type. A lookup passed straight into a method argument, or chained as in `findViewById(x).setText(...)`, needs either the cast or a typed local. In this method every result goes into a declared local or field first, so inference works. The runtime behaviour does not change. A view of the wrong type still fails with a `ClassCastException` at assignment, and a missing id still returns null. Both conditional blocks, the `getDigito()` and `getAgencia()` null checks, and the visibility toggles all stay exactly as they are.

The same cleanup goes into the other activities and adapters in the app. I leave lookups that already lack a cast, such as `findViewById(R.id.btn_action_1)`, as they are. For the lookups in `MeuFGTSActivity` that assign into fields, I make sure each field's declared type matches, because inference now depends on it. I also need to check whether the build still targets a compile SDK where `findViewById` is generic. The casts were only needed before API 26, and removing them requires compiling against 26 or later.

Since this is a pure refactor, a successful build and the existing UI tests are the main guard. Still, a test for `updateBancoInfo` is worth having. With a fully populated `dadosCliente` it should fill the name, account and type texts and show the agency when it is non-null. With blank bank and account it should leave `tvDadosDepositoLabel`, agency, account and type `GONE` and show the `msg_conta` text. `onDataReady` should leave `rv_sm_status` with a `LinearLayoutManager`.